The editor's end-to-end test clicks the photo-repair button and then only checks the final toast and the changed pixel. It never confirms that the user sees a "repairing" progress dialog while the work runs. That step should be checked so a regression that drops this feedback gets caught.

In AppTest the flow clicks tvApply, asserts that the pixel at (20, 30) changed from the original, and then clicks tvPicRepair. After that it waits for a toast reading "Photo repaired" and asserts that the red channel at that pixel is 0. Nothing between the click and the toast looks at what the user sees while the repair is underway. If the app stopped showing its in-progress dialog, the test would still pass.

Right after clicking tvPicRepair, I will use Robolectric's ShadowDialog.getLatestDialog() and assert that it contains a view with id llRepairing. The check has to come before waitFor, because the dialog is probably dismissed once the repair finishes. If no dialog has been shown, getLatestDialog() probably returns null, and the test would then fail with an exception rather than a clean assertion. Either way the test fails, which is acceptable. The only other change is the ShadowDialog import.